SuspendingTask holds its previous load job as a project-local JobHandle type. Elsewhere the codebase is moving to the real kotlinx.coroutines and androidx.work types. This spot should use the real coroutine job type, so that presenter.loadJob and cancellation line up with the rest of the code and it compiles cleanly.

Right now SuspendingTask, after pushing successState through stateFlow.updateState, reads presenter.loadJob into a local typed as JobHandle. If it is non-null, it calls cancel(null) so that only one load job stays tracked. In the neighbouring code, CancelledJobException now keeps a kotlinx.coroutines.Job, and TaskRunnable creates its job with JobKt.Job as a CompletableJob. So the local JobHandle alias is out of step. Once loadJob is a Job, this assignment stops compiling.

My fix is to import kotlinx.coroutines.Job and type the local as Job. The null check and cancel(null) stay exactly as they are, since Job has cancel taking a nullable CancellationException. I still need to confirm that the presenter's loadJob field is declared as Job too. A test should pin down that a second load cancels the earlier job and that a null loadJob is skipped without error.